The match module's presenters no longer build: response `data` is nullable, but view callbacks such as `getBannerSuccess` and `getListSuccess` expect non-null arguments. They should compile again, and list screens should show an empty state when a successful response carries no data.

In `MatchMainPresenter` both subscriptions pass `it.data` straight to the view once `isSuccess` is true. A failed response goes to `onFailed(it.message)`. A null api skips the request without any callback. Since `data` is now nullable, probably from the shared response type, these calls no longer type-check. The same pattern repeats across the other match presenters, so they all need the same treatment.

I don't want one blanket rule. For list payloads like the banner list, `orEmpty()` is right, because an empty list is a valid thing to render. For `getListSuccess` and the single-object callbacks, there is no sensible empty default, so I assert with `!!`. A successful response with null data then throws inside `subscribe`. That probably reaches the error consumer, which still needs a look. A test should check that a successful null banner response yields an empty list, and that failures still reach `onFailed` with the message.